The service provider repository gets its model and the app id from the application object through two accessors, Y0() and L(), whose names say nothing about what they return. Every provider, category and product query depends on those two values, so the class is hard to read and review. Other classes that talk to the same application object are moving to descriptive accessors. This repository should do the same, so the whole codebase reads consistently. Behaviour must not change: the same model is used, and the same app id reaches every query.

The repository's constructor reads the model once through app.Y0() and keeps it in a field. Every query then reuses that field and passes app.L() as the app id to the provider manager. Those calls are getProvider, listCategories, loadFirstProviderProducts, loadFirstProviders, loadMoreProviderProducts and loadMoreProviders. The unclear names are the whole problem. A reader cannot tell that Y0() is the application's ZhiyueModel, or that L() is the app id. That matters most in calls where the id sits between other positional arguments, such as cut, type, sortOption and page.

I'll switch the constructor to getZhiyueModel() and every app-id argument to getAppId(). I'll keep each argument in its current position and leave the query bodies alone. I am not adding a local wrapper or caching the app id in a field. The other classes using this application object are moving to these same accessor names: ServiceAccountTasks, ServiceProviderEditFragment and AppResourceTask. Using them here keeps one vocabulary. A private helper would just be a third name for the same thing. Before relying on this, I still need to confirm two things. First, getZhiyueModel() must return the same instance Y0() did. Second, getAppId() must return the same value as L(). Otherwise the change would quietly send a different id to the server.

The model is still captured once at construction. So if the application has no model at that point, the outcome is whatever it was before; the new accessor does not change that timing. The callers that construct this repository probably need no change, since the constructor signature stays the same. Any remaining uses of Y0() or L() elsewhere still need a look so the old names can eventually go. A test should build the repository against a stub application that returns a known model and app id. It should then check that each query passes exactly that id, in the same argument position, to the matching service provider manager method.